The screen that plays the intro and day stories, scene 30, is named StageScreen2. That makes it look like a copy of the calendar screen StageScreen. Its static flag, which records whether the intro has already played and is saved with the progress, is named debugEnabled. Both names mislead anyone who reads the controller, the save code or the calendar tests. Rename them to say what they are, with no change in behaviour.

Today GameController holds the story screen in a field called helpScreen. It builds that screen once, routes update, paint, key handling, loading and the script hooks for scene 30 to it, and for script hook 39 it checks StageScreen2.debugEnabled. If the flag is false, the hook sets it and starts level -1, which is the intro. StageScreen clears that flag in resetState and reads and writes it as one boolean in the save stream, between the achievements and the message flags. So the flag really means "the intro has been shown", and the class is the story viewer, not a second stage screen. I'll rename the class to StoryScreen, the flag to introShown and the controller field to storyScreen, and fix the "case 30" comments to match. Renaming keeps the save format unchanged, because only the identifier changes, not the position or type of the boolean.

The calendar test has to follow. Its class comment names scene 30. It reads the controller field by name through reflection, so that string must become "storyScreen" or the intro test breaks at runtime rather than at compile time. It also builds the screen directly in the day-story test and the intro-scroll test. The tests should still check that play() shows the intro at level 0 before the calendar, and that the pages of a day story and of the intro advance correctly.